When the live NoxSA setting screen returns to the sleep-aid settings, the whole configuration is replaced. The aroma buttons and the light colour and brightness bars still show the old values, though. The screen should show what came back. Otherwise the user sees stale controls, and a listener may send the wrong aroma speed.

In the request-1020 branch of onActivityResult, I replace sleepAidConfig with the returned SleepSceneConfig and point lightConfig at its light. I touch nothing visible. The aroma radio buttons and both seek bars keep whatever initUI set at creation. Since the listener sends the shown speed, a stale button can push an old speed back to the device. So I refresh the controls the same way initUI presents them. That means calling upDateAromatherapySpeed with the returned aromatherapySpeed, setting the colour bar from getProgressFromColor, and setting brightness with the 0x01 value mapped to 0. Then seekBarVisible follows the new brightness progress. Calling initUI again is probably heavier and may redo listener setup, so I only repeat these specific steps.

Setting progress programmatically may fire change listeners. I still need to check whether that sends commands. A test should open the live screen, pick Fast and drag brightness to 70. After the result comes back, it should check that the settings screen shows Fast and a brightness of 70.